The Brazil production database converter does not build: in the methods that set up prodSeven, prodSix and prodFive, the local price-tag collection's declared type does not match how it is used. The converter needs to compile and keep building the same price lists.

Each of the three setup methods creates a PriceList and then declares priceTags as a plain List that holds a new java.util.ArrayList. The collection is filled with PriceTag objects and probably handed to the PriceList later. The compile error most likely comes from that hand-off. Either something downstream expects an ArrayList specifically, or the bare name List resolves to a type other than java.util.List in this file. I still need to check which one it is.

The smallest fix that works in both cases is to declare the local fully qualified as java.util.ArrayList. That matches the object actually created, and it avoids casting at every use or changing the PriceList signature, which other callers may depend on. The runtime object is unchanged, so behaviour should stay the same. I have to change all three methods the same way, and I should scan for other places with the same pattern. The test is that the file compiles and that each product still ends up with the same price tags after conversion.